The test helper that opens the garage from a check-price form returns as soon as the first car page exists and has a view. That page may not yet show the car from the form, so later checks can read stale or placeholder content and become flaky. The helper should wait until the first page actually shows that car.

Right now openGarage starts MyGarageActivity with the form, finds the MyGarageFragment tagged "base_fragment", and waits in awaitMain until the child fragment tagged "f0" is a GarageCarPageFragment whose view is non-null. Having a view does not mean the page has bound its car. The garage is ordered newest first, so the car the form adds should end up on the first page. Until that happens, f0 may show an older car or nothing at all, and a test that then reads carNameTextView or the login view state can run ahead of the data.

I'll make the wait condition stronger instead of adding a separate wait in each test. The helper will wait until carNameTextView on f0 reads form.carName, and the doc comment will say the page is that car's page, first because newest first. A null view or missing text simply keeps the wait going. Because the caller now knows the screen has settled, the test can go on to check that the login view in the garage is GONE.